The lockscreen render engine still calls the native engine director, the lockscreen scene UI and the scene state manager with the older names and accessor style: getter/setter methods and the old constructor and action parameter names. The engine and handlers now use Kotlin properties and renamed named parameters, so this renderer is out of step with the rest of the engine and probably no longer builds. It should use the current API with no change in behaviour, so the lockscreen runtime keeps working alongside the wallpaper runtime.

The renderer builds its own `NativeEngineDirector` with named arguments `application` and `runtimeKind`, and passes `appContext` to `LockscreenSceneUI`. On visibility changes it dispatches `ScreenStateChanged(visible, screenOn)`. In the screen-off prewarm path it calls `sceneStateManager.setScreenOff(true)` and reads `getCurrentLoadedSceneType()` twice: once while aligning the scene and once in `shouldPrepareSceneForScreenOffPrewarm`. The handlers are moving to property syntax. Examples are `chargeManager.isScreenOff = true`, `sceneStateManager.currentLoadedSceneType`, `director.currentState` and `dataSource.sceneStateManager`. The named parameters are moving to `context`, `runtime` and `isVisible`/`isScreenOn`. Named call sites break once the parameter names change, so this file has to follow.

I will make the smallest mechanical edits that fit the new surface. The constructor arguments become `context` and `runtime`. The scene UI argument becomes `context`. The action fields become `isVisible` and `isScreenOn`. The screen-off flag becomes a property assignment, and both scene-type reads become `currentLoadedSceneType`. I am keeping named arguments rather than changing to positional ones. Named arguments keep the director call clear, and they guard against swapping the two booleans in `ScreenStateChanged`, which a positional call would allow silently. The code already reads `director.currentState` and `dataSource.chargeStateManager` as properties, so those stay the same. Not every renamed member went the property way: `needTriggerFirstEnter` is now set through `setNeedTriggerFirstEnter`. I should check that this file does not touch it.

The renderer's behaviour must not change. Prewarm still marks the screen off before it logs and checks `initialized`. A null `currentLoadedSceneType` still reaches the same comparisons. A test of the prewarm path should confirm three things: the screen-off flag is set, an already-loaded matching scene with videos skips the transition, and `ScreenStateChanged` carries visible and screen-on in the right fields.